On the pause/exercise screens, the countdown keeps running after the user leaves the app or switches away. It can finish and move on while nobody is watching. The timer should pause when the screen is no longer visible. It should pick up from where it stopped when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone when the activity leaves the screen, so it keeps ticking in the background. The pause/continue state already lives in isPaused, isCanceled and timeRemaining. The continue button (R.id.continuar) probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that I did it in a new resumeOnStart flag. In onStart I clear the flag and trigger the continue button's click, so the resume logic is not duplicated.

The flag matters: if the user paused before leaving, coming back must not auto-resume. I should check that countDownTimer is always created before onStop can run, or cancel() would throw. A test should cover background-then-foreground with the timer running, while paused, and after cancel. The same edit applies to every activity that follows this pattern.